The date-header providers for the record lists implement a grouping interface with unclear names (c_2, with methods a and b). They should implement the sticky-header library's own group listener, so the grouped record screens build against that library and the code reads plainly.

Today RecordPagingListener implements c_2 from d.e.a.a.b. Its a(position) returns the reformatted date of activity.records[position] as the group key. Its b(position) inflates item_group_title with no parent and puts that same date into tvDate. The names say nothing about what these methods do. Whatever wires these listeners into the grouped RecyclerView decoration probably expects com.gavin.com.library.listener.PowerGroupListener. So I switch the import and the supertype, and rename the overrides to getGroupName and getGroupView.

I keep the bodies as they are, so the key and the header text still come from one reformatDate call on the same record. The header provider for the other record screen and MyOrderHeaderProvider need the same switch, and the other header provider's list reference needs a look. A test should check, for any valid position, that getGroupName equals the tvDate text from getGroupView, and that rows with matching reformatted dates share one group.